The view-binding `bind` methods for the doc, feedback and icon-setting screens name their locals by type, as in `viewById`, `bind`, `textView`, `webView` and `editText2`, and not by the view each one holds. That makes the constructor calls hard to check by eye, most of all where two views share a type. Rename the locals after their layout ids so each argument shows which view it is. Behaviour must not change.

Right now `ActivityDocBinding.bind` looks up four views in nested null checks, using `id` to track the current lookup. It stores them in locals named `viewById`, `bind`, `textView`, `webView` and `linearLayout`, then passes them to the constructor. The logic is correct, but nothing in those names ties an argument to `R.id.doc_title_tv` or `R.id.doc_webview_layout`. The feedback binding is worse. It has `editText` and `editText2`, and a comment says their order has to stay contact first, then text. A swap there would still compile, and generic names make it easy to miss.

I'll name each local after its id in camelCase, so `docComponentToolbar`, `docTitleTv`, `docWebview` and `docWebviewLayout`. The bound toolbar becomes `binding_docComponentToolbar`, which keeps it apart from the raw view it wraps. I'll do the same in the feedback and icon-setting bindings. Locals that already match their id, like `recyclerView`, stay as they are. The lookup order, the `id` assignments, the null checks, the `ConstraintLayout` cast and the constructor argument order all stay exactly the same, so this is a rename only. A test can pin that down by binding a complete layout and checking that each field maps to the view with the matching id. For the feedback screen it should check that the contact EditText and the text EditText land in the right fields.